Connection statistics count too many VPN connect attempts. When the system's VPN consent prompt appears, a declined prompt still shows up as an attempt, and a granted one is counted twice. Each real connect should record exactly one attempt, so the performance history stays accurate.

Today the connect path records an attempt for the current session right after making sure a session exists. Only after that does it call VpnService.prepare. When consent is missing, it stores the server, sets pendingPermissionAction, launches the prompt with request code 1001 and returns. The comment says the answer comes back through onActivityResult, and that handler starts the connection again. So a granted prompt runs this path a second time and records a second attempt. A cancelled prompt leaves behind an attempt that never connects.

My fix is to move recordAttempt below the consent branch, so only a start that actually reaches startVpnService gets counted. For the prompt case I still want the session to note that permission was asked, so I call vpnPerformanceTracker.markPermissionRequested there instead. That tracker method probably needs to be added or checked. I'll also update the comment to say the re-entered start is what records the attempt.

The test should click connect, cancel the prompt, then connect, disconnect and connect again. It should then check the history: the cancel adds nothing, and each connect adds one completed attempt.